The Parse class still carries a private JSON helper, cleanHTML, that strips quotes and backslashes from HTML. It appears to be no longer used, and its quote stripping leaves attributes unquoted for Jsoup. Dead, misleading code like this should go.

cleanHTML takes a string and removes every double quote, then every literal backslash-n pair, then every remaining backslash. Its comments note two things. Attribute values reach Jsoup unquoted. The order of the removals matters, because otherwise stray "n" characters would be left behind. The "used for json" comment suggests it served an older JSON path that probably no longer exists. I could fix its behaviour, for example by keeping the quotes, but if it has no callers that only polishes dead code.

Because the method is private, only Parse itself could call it. Before I delete it, I need to search the class and confirm that no call remains, or the build breaks. No other file can depend on it, so nothing else needs to change. A test has nothing new to cover. The existing parsing tests should simply keep passing, which confirms the removal changes no behaviour.